Two things go wrong after setup. First, a language picked during onboarding does not carry into the main screen, whose tabs can still show the default language. Second, on an ordinary phone-sized screen the paywall's plans, Continue and Restore controls fall outside the area the paywall scrolls through, so users cannot reach them. Both should work, and tests should keep them working.

StartTest's language test checks only two things: that `LocaleHelper` reports "es" after the choice, and that the next activity is `OnboardActivity`. Nothing confirms that a later screen actually renders in Spanish. So I will build a fresh `MainActivity` after the choice and assert that the home item in `bnv` reads "Inicio". That checks the real outcome, not the stored setting. It probably depends on the locale being applied when each activity's context is created, which still needs a look in the activity base. The paywall test currently runs at Robolectric's default size, which says nothing about a real phone.

I will pin it with `@Config(qualifiers = "w411dp-h891dp")`. Then I take the first child of the IAP root view as the scrolling content and assert that `subCancel.bottom` falls within 1..content.height. A lower bound of 1 catches a view that was never laid out or has collapsed. The upper bound catches the plans being pushed past the scrollable content. This assumes `subCancel` sits directly in that content, so its `bottom` is measured in the content's coordinates. I should confirm that against the layout. The fix itself is probably in the IAP layout, not in the test. Clicking `tvContinue` and `tvRestore` stays as it was, to show that the screen still opens and closes without a purchase.